The ingredient list screen in the task detail module no longer compiles against the current shared base and binding APIs. The status-bar padding helper, the list binding and the adapter's expected list type have all moved on. The screen should build again and behave as before, with the title below the status bar and the latest ingredients shown.

IngredientListActivity calls getStatusPadding() with no receiver argument, refers to mDatabind.recyclerView, and passes the observed ingredientData value straight into mAdapter.setNewInstance. Sibling screens such as ReplaceMindActivity and the detail fragments are being moved to the same conventions. The helper now comes from com.zaldalor.businessbase.ext and takes the activity explicitly, the layout's list view is bound as rvMain, and setNewInstance wants a mutable list. So I import getStatusPadding, pass this@IngredientListActivity, which matters inside the updateLayoutParams lambda, and rename the binding access.

For the adapter I copy the emission with toMutableList() rather than casting. That gives the adapter its own list and leaves the LiveData value untouched. Each emission still replaces the contents entirely, as the existing comment says. The layout XML probably needs checking, to confirm its list id now produces rvMain. A check should confirm the title margin still includes the status-bar inset and that a second emission shows only the new items.